The forecast widget provider no longer builds against the shared widget code. The resource helper, the notification fallback, the location repository and the injected base class have all moved to a newer API. The provider still calls the old accessor methods, the old AQI resource instance and its pick methods, and the old notification helper, so it is out of step with the current-UV, diagnostics and icon widgets. I want it to compile again and behave exactly as it does today. That covers the same labels, backgrounds, text sizing, service start fallback and forecast refresh, with nothing visible changing for users.

Right now ForecastWidgetProvider reaches its dependencies through getter calls: getIoDispatcher() to build its coroutine scope, getSharedPreferences() to read and store the forecast time text size, getAppWidgetManager() for options, layout info, widget ids and updates, and getUvResultRepository() for the current reading and the forecast list. It picks the guideline label and background through AqiResources.instance.pickLabelRes and pickBackgroundRes. When the foreground service is not allowed to start, it falls back to NotificationHelper.showNotification. It reads the user's location from a userLocationFlow property. The sibling providers are moving to AqiResources as a plain object with getAqi* methods and to WidgetHelper under app.dialog. The icon widget already uses appWidgetManager as a property. This provider is the one still on the old shape, which is why it fails to build.

The fix is a mechanical migration rather than a redesign. The injected members become properties: ioDispatcher, sharedPreferences, appWidgetManager and uvResultRepository. The label calls become AqiResources.getAqiLabelRes, the fallback notification goes through WidgetHelper.showNotification, and the location comes from locationResultRepository.getUserLocationFlow(). I could keep thin getter wrappers in the base class so this file stays untouched. But the other providers are already being written against the property form, and a second parallel API would drift again. So I am aligning this file with the others.

The one place that needs care is the background call. It uses named arguments, so renaming the method is not enough. The old gradient parameter is now reduced and the old radius parameter is now isTextViewBackground. I map them by position, which matches how CurrentUVWidgetProvider passes its gradient preference second and a boolean third. The values stay the same: appwidget_forecast_gradient, and appwidget_forecast_radius_preference defaulting to false. I still want to check the new method's body to confirm that reduced and isTextViewBackground really mean what gradient and radius meant. If they don't, the forecast background would silently change.

Some behaviour has to survive exactly. With no UV reading, the label is still looked up for -1.0 while the background is looked up for 0.0, and I am only moving those calls, not changing them. The widget ids are still read once before the coroutine launches. The location still takes first() and a failed Result still leaves cityText null. The try block around the forecast fetch is not part of this migration and keeps its current flow. The subList(0, 5) call throws when fewer than five results come back, and the catch then returns before any widget is redrawn. That failure path deserves its own look rather than being folded into a rename.

Beyond this file, I need to check that InjectableForecastWidgetProvider actually exposes the four members as properties under these names. I also need to check that LocationResultRepository offers getUserLocationFlow() and that AqiResources no longer has an instance accessor. Any other caller of the old names probably breaks the same way and needs the same treatment.

Tests should pin down the following. The label resource matches a given UV value, and matches the -1.0 label when there is no reading. The background resource for a null reading equals the one for 0.0, with both preference flags passed through. The time text size is written to and read back from the same preference key with the 16f default. When ForegroundServiceStartNotAllowedException is thrown, WidgetHelper.showNotification is called. A successful fetch updates every widget id captured before the launch.